The Hilt base fragment for view-binding screens refers to several types through short, unclear names (p0_2, j_2, b_2, a_2, a view-binding type under d1, a factory helper under F5). These don't line up with the real AndroidX and Hilt types, so the class is hard to read and probably won't build cleanly against the actual libraries. It should refer to the real ViewModelProvider.Factory, ViewBinding and Hilt types by their proper names, and keep exactly the same attach, injection, context and view-model-factory behaviour. The sibling Hilt base fragments need the same cleanup.

HiltBaseFragment implements an interface named b_2 and keeps its wrapped context in a field typed j_2. onAttach checks, through a_2.e, that a second attach comes from the same activity as the first. initComponentManager builds the wrapper through FragmentComponentManager.c and records a flag from a_2.I. getDefaultViewModelProviderFactory returns p0_2. From how they are used, these names match Hilt's GeneratedComponentManagerHolder, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, and androidx.lifecycle's ViewModelProvider.Factory. The binding bound also comes from d1 rather than androidx.viewbinding.

I am only fixing imports and types, not logic. The type parameter must stay compatible with BaseFragment's bound. The override of getDefaultViewModelProviderFactory must return ViewModelProvider.Factory to match Fragment's signature. The componentManager field must take the wrapper type that FragmentComponentManager.c returns. Wrapping or adapting the old names would keep the confusion, so I am replacing them outright. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The condition stays null-or-same-activity, so the attach guard behaves as before.

The sibling base fragments, such as the ones injecting CreatePasswordFragment, LoadingDocumentReviewFragment and GaltaVikFragment, get the same treatment. There the component and factory calls are also named findActivity, createContextWrapper and DefaultViewModelFactories.getFragmentFactory. In this file, getFragmentFactory is already the call in use. FragmentComponentManager.e and .c are still called by those short names, and I will check them against the FragmentComponentManager the project builds with. If they don't exist there, they should become findActivity and createContextWrapper, as in the siblings. The Preconditions and FragmentGetContextFix calls need the same check that their signatures match what a_2.e and a_2.I did, especially that the flag keeps the same meaning for injectedOnAttach. The files not covered here probably need the same sweep.

A build is the first check. Beyond that, a test should attach the fragment and confirm injection happens exactly once. It should attach again to a different activity and confirm the state check fails with that exact message, while reattaching to the same activity passes. It should also confirm getContext returns the Hilt context wrapper, and that the default view-model factory comes from Hilt rather than the plain super factory.